Some Kotlin in the order-service screen still reads like it was ported straight from Java. Character literals are turned into strings to build a separator, and a call result that is already asserted non-null with !! gets wrapped in Objects.requireNonNull. The code should be plain, idiomatic Kotlin so it stays easy to read and maintain, with no change in behaviour.

When the location button label is built, the code appends ' '.toString() twice between the first address element and the conditional part that follows. That is just two spaces spelled out in a roundabout way, so a single "  " string literal gives the same text and reads clearly. In prepareFilePart, the MIME type from contentResolver.getType(fileUri) is already forced with !!, then wrapped in Objects.requireNonNull again. The outer check can never fail, so I drop it. With that gone, the java.util.Objects import has no other use here and probably goes too, though I'll check before removing it.

Behaviour should stay exactly the same. A null content type still throws at the !!, only without the extra wrapper, and the button text keeps its two spaces. Other screens carry similar leftovers, such as comparing against 1.toString() instead of "1", and I clean those up in the same pass. A test only needs to pin down the formatted label text and that the multipart part is created unchanged.